The consumer branch that handles a server URL being handed back to its pool reads as if it managed "subscriptions" in a "state tracker". The URL set class is imported under another name, the URL class is called a subscription, and the pool's sets have names that don't say what they hold. This makes the URL pooling hard to follow and easy to misread when debugging URL reuse. I want this code to say plainly that it deals with server URLs and their pool. Behaviour must stay exactly the same.

Kind 0x5 in EventConsumer casts its target to the URL set class, imported as StateTracker, and its argument to a nullable ServerUrl, imported as Subscription. It locks on the set object. It tries to remove the URL from `waiting`, and only if that fails, from `active`. If either removal succeeds and `all` still contains the URL, it adds the URL to `ready`. The trailing comment talks about a "finished subscription". Nothing here is about subscriptions: the objects are UrlSets and ServerUrl. The misleading aliases and field names are the whole problem.

I will drop both import aliases and refer to UrlSets and ServerUrl by their real names. Renaming them locally in this file alone is not enough, because the field names carry the same confusion. So the sets become `available`, `inUse` and `returned`, next to `all`, and the comment becomes one about a URL given back while still listed. That rename has to happen in UrlSets itself. Every other reader and writer of those fields also needs updating, which I still need to find across the project. The logic must not move. The short-circuit `||` matters: a URL found in `available` is never also removed from `inUse`. I keep the synchronized block on the same object, so locking with other users of the sets does not change.

A test should check that behaviour is unchanged. A URL held in `inUse` and present in `all` ends up in `returned`. A URL held in `available` and in `all` also ends up in `returned`, and is not touched in `inUse`. A URL removed from a set but no longer in `all` is not added to `returned`. A URL in neither set is ignored. A null argument should also behave as before, since the cast allows null.